The push-notification receiver decides what to do with each message by comparing raw integers: read status 1 and 2, message types 1 through 12, and house business types 1, 2, 4 and 6. The comments beside each number are the only clue to what it means, and the same numbers are repeated in both the open-notification switch and the history-cache switch. I want the receiver to use the shared definitions of these codes in the push message model. Behaviour must stay exactly the same: the same screens open and the same caches are set and cleared.

Today the receiver handles two events. When a notification arrives, it fills a `PushMessage` from the bundle, sets its status to the literal 1 and saves it. When the user opens a notification, it looks up the stored message by oid, type and publish date. If the message exists, it sets the status to 2, updates it, and refreshes MainActivity's unread state. It then switches on `type` to clear the matching history cache in `PushMessageTypePreferenceUtils` and start the right activity. For house messages, a nested switch on `businessType` chooses between the second-hand, rental, office and shop detail screens. A separate `createPushCache` method switches on the same 1–12 type codes to store the latest content per type.

The problem is that the meaning of every code lives only in comments next to some of the bare numbers. The codes are also duplicated across two switches. If a code moved, or a new type were added in one place and not the other, nothing would point out the mismatch. `PushMessage` probably already defines named constants for the read states, the message types and the property types. I want the receiver to refer to those, so the numbers have one source of truth.

I am not adding a local enum or local constants here. That would create a second definition and reintroduce the drift I want to remove. The model class that other code presumably uses to write and read these values is the right owner. I also keep the switch statements rather than moving to a lookup map. The branches differ too much to fold into a table: finishing existing instances, the extras they pass, and the pushUrl checks for ads and system notices.

The main risk is a silent behaviour change, so I need to confirm each constant's value against the literal it replaces. `WAIT_READ` must be 1 and `ALREADY_READ` must be 2. `PUSHMESSAGE_HOUSE` through `PUSHMESSAGE_USERAPPRAISE` must be 1 through 12 in the order the comments describe. `PROPERTYTYPE_ERSHOU`, `PROPERTYTYPE_CHUZU`, `PROPERTYTYPE_OFFICEBUILDING` and `PROPERTYTYPE_BUSINESS` must be 1, 2, 4 and 6. The nested business-type switch must use the property-type family and not the message-type family, even though the values overlap. Case labels also have to be compile-time constants. The fields therefore need to be `static final` ints set from literals, and no two labels in one switch may share a value, or the code will not compile.

The default branches stay as they are. In particular, a house message whose business type is not 1, 2, 4 or 6 still opens no screen after being marked read. An unknown type still falls to `createPushCache`'s default. The pushUrl handling, which treats null, an empty string and the text "null" as no link, does not change. Apart from checking the definitions in `PushMessage`, nothing else has to change, because the stored and transmitted values are identical.

A test should pin down the mapping end to end. Feed the receiver a notification for each type from 1 to 12 and check that the matching preference setter receives the content. Open each one and check that the matching cache is cleared and the expected activity is started. For type 1, it should cover business types 1, 2, 4 and 6, plus one unmapped value that starts nothing. It should also assert that a stored message has status 1 after it arrives and status 2 after it is opened.